The storage helpers are split across several packages with overlapping, inconsistently named classes and lists, so callers like the system detail dialog depend on whichever variant they happen to import. All callers should use one storage utility, and the dialog should still tell users which storage a path is on.

When the user taps an entry, the system detail dialog trims the text from the found index onward. It then asks StorageUtil whether that path is internal storage or an external SD card, and shows the matching toast. Neither toast appears if neither check matches. The consolidated StorageUtil in the storage package describes its volumes as the primary storage plus SD cards in AppSettings.storageDirs, with USB drives kept separately in usbPaths. So I am rewording the two checks as "on primary storage" and "on secondary storage". That matches the scan's own terms rather than keeping the old internal/external naming. The dialog's import probably needs to point at storage.StorageUtil as well.

The behaviour should stay the same. A path under Environment.getExternalStorageDirectory() gets the internal toast, and a path under an SD card root gets the external toast. I still need to check that the secondary check looks only at the SD card part of storageDirs and not at usbPaths, so a USB path still gets no toast. It also has to handle the case where the scan hasn't run yet, perhaps by calling prepare(). Tests should cover three cases: a primary path, an SD card path, and a USB or unknown path, which should get no toast.